The bulk packing and truck loading assistant tests each carry an identical inline block. It logs in as the administrator, finds route 26 in today's route status control table, reads a few columns, then logs out. This duplication makes the tests harder to read and to maintain. Both tests should get the same route-status check from one shared place and keep their current assertions.

BulkPackingAssistantTest and TruckLoadAssistantTest each repeat the same block. It calls TestServer.login(port), builds a RouteStatusControlTable(0), and walks its IABSTableModel row by row until column 2 equals the route number, here 26. It then asserts on three columns and logs out through ProxyAppServer.getInstance().logout() in a finally. The only differences are the column indices: 92–94 for packing and 96–98 for loading. Both test classes already drive the server through HandheldClient, so that is the natural home for a static helper. The helper takes the port, the route number and a varargs list of columns, and returns the values in the order asked. It keeps the login and the finally-logout, so the admin session is always closed. The assertions stay in the tests, where the meaning of each column is documented.

The row search has no upper bound. If the route is missing, the loop runs until getValueAt fails, probably with an exception rather than a clear message. I keep that behaviour as it is. I compare with Integer.valueOf(routeNumber).equals so a null cell or a different type simply doesn't match. Afterwards each test drops its three now-unused imports. The tests keep asserting non-null start and end times and "ADMIN" as the user.